Opening Eurojackpot's past results screen never shows up as a screen view in analytics. The presenter does report the screen name "EUROJACKPOT_RESULTS", but it sends it down the error-reporting path. Screen views are then missing from the event stream, and error data gets polluted by something that is not an error. I want the Eurojackpot results screen reported as an ordinary analytics event under that same name, like other screen tracking. I also want a test that proves the event actually reaches analytics when the screen opens, so this cannot silently regress again.

Right now EurojackpotResultsFragment.trackScreen() calls analytics.showError("EUROJACKPOT_RESULTS"). Its comment even says screen tracking goes through showError with a fixed screen name. So the screen name does leave the app, but it is labelled as an error rather than as a screen or simple event. That is the whole cause: the wrong method on the analytics wrapper. The fix is to call logSimpleEvent with the same fixed name and update the comment to match. I keep the name "EUROJACKPOT_RESULTS" unchanged so any existing dashboards keyed on the string still line up. I don't invent a new screen-view API, because a simple event already carries what we need.

The harder part is proving it in the Robolectric test for DrawGameResultsActivity. The existing eurojackpotDrawsComeWithTheJokerOfTheirRoundOnEveryPage test already builds the activity with createEuroJackpotIntent and pages through the results, so it is the natural place to assert the event too. I'd rather observe what analytics actually receives than mock the wrapper, since mocking would only prove the method name. AppMeasurement lets me register an OnMeasurementEventListener, and the listener can count down a latch when the event name equals "EUROJACKPOT_RESULTS".

There are three snags. First, analytics drops events unless INTERNET and ACCESS_NETWORK_STATE are granted, and Robolectric does not grant them the way an install would. So I grant them on the application's shadow before anything logs. Second, measurement state is probably cached across tests in the same process. It was likely started before the permissions existed, so I restart it through a StaticCaches helper. That helper probably needs a restartMeasurement method added or checked elsewhere. Third, analytics handles the event on its own thread, not the main looper. So idling the looper is not enough, and I wait on the latch for up to 10 seconds. I register the listener before the activity is built, so an event fired during setup is not missed.

The test should pin down one thing: opening the Eurojackpot results screen produces an event named exactly "EUROJACKPOT_RESULTS" that reaches the measurement listener. It should keep all the existing joker and paging assertions as they are. The method now declares throws Exception because of the latch await, and the class doc notes the analytics coverage alongside the paging coverage.